Every call site that talks to the backend through the injected ApiProvider has to cast the result of getService() to ApiService before calling an endpoint. The activities and list fragments are full of this noise, and each one imports ApiService only for the cast. Callers should be able to call endpoint methods straight off apiProvider.getService(), with the compiler checking them, and the call sites should lose the casts and the now-unused imports.

Right now UserInfoActivity wraps every request in ((ApiService) apiProvider.getService()): uploadImage with the multipart "img" part, getUserInfo with the parsed uid, and updateUserInfo with head, nick, birth and desc. The same wrapping shows up in the fan-rank, feedback-list, follow-login, subject-detail, filmmaker and video-list screens. The cast is needed because getService() probably returns something less specific than ApiService. That could be Object or an unbound generic. So the cast is the caller fixing the type by hand, and a wrong type would only fail at runtime. The fix belongs in ApiProvider. Its getService() should be declared to return ApiService, and that change still needs making and checking there. Then every caller can drop the cast and the ApiService import.

I considered keeping the casts and adding a typed helper beside getService(). That would leave two ways to do the same thing. Tightening the existing return type is simpler. Nothing about subscription handling changes. Calls that used addSubscription keep it, and the ones that subscribed a separately registered subscriber keep that order. I'll search the whole project for any remaining "(ApiService)" casts or other getService() callers that expect another type. The main check is that the project compiles with no casts left. It's also worth confirming the user-info load and update still hit the same endpoints with the same arguments.